Other code needs a reusable, mutable reference to a PopupController's popupConfig, so it can read and write the config without depending on the controller directly. Right now nothing supports this. The reference should behave like a normal Kotlin property reference: it reports the name, the owner class and the getter signature correctly.

PopupController currently holds only a nullable popupConfig of type PopupConfigModel. Callers that need a handle to that property, to check whether a config exists or to replace it, can only reach it through the controller instance, and there is no reference object bound to that instance. I'll add an internal class that extends MutablePropertyReference0 and is bound to a given controller. Its get and set cast the receiver back to PopupController and read or assign popupConfig. The value passed to set is cast to a nullable PopupConfigModel, so null still clears the config.

I'm writing the reference class by hand instead of relying on a bound `controller::popupConfig` expression. That way the name ("popupConfig"), the owner (the PopupController KClass) and the signature ("getPopupConfig()Lcom/liulishuo/lingochamp/home/model/PopupConfigModel;") are fixed explicitly. The class name ending in IsConfigExist1 is unclear to me. Callers of it in other files probably still need a look. Tests should check that get returns the current config, that set updates the controller and accepts null, and that name, owner and signature return those exact values.